The login tests each carry their own copy of the same setup and teardown. LegacyLoginTest, DemoLoginTest and LoginTest all repeat the "back to a fresh install" logout. LegacyLoginTest and DemoLoginTest also both spell out the click path from a fresh install's landing, through "Log in" and its "Sign up", to the older login screen. When the session handling or that path changes, every copy has to be found and fixed. The goal is one shared place for each, so the suites stay in step and stay short.

Today each login suite has an @After that clears SessionManager.listener and calls SessionManager.logout() only when there is a currentUser. The listener is cleared first because the test's activity stays alive and should stop hearing about the session. LegacyLoginTest and DemoLoginTest also have identical @Before steps. Each points the app at the mock server, launches the app, waits for Login2Controller, taps bLogin2 and then bSignup, and waits for LoginController. DemoLoginTest then records the server's request count. This duplication is the whole problem.

The logout step belongs on AppHarness, since it is about resetting the app, not about one screen. I'll move it there and keep its comment. Each suite's @After becomes a one-line delegation. For the navigation I considered another AppHarness method, but the path is specific to the login screens. So I'll make it an internal top-level function next to LegacyLoginTest, in the same package, where DemoLoginTest can call it too.

Because that function keeps the name openTheOlderLoginScreen, the @Before methods are renamed to open to avoid a member shadowing it. DemoLoginTest's open still takes the requestsBefore snapshot after navigating, so the ordering is kept. The import of SessionManager becomes unused in the test files, as do LoginController and Login2Controller in DemoLoginTest, and they should go. Nothing changes in behaviour. The existing tests are the check: they should still reach LoginController from a fresh install and still leave no signed-in user behind.